The network settings screen's dependency graph still pulls its injection annotations from an unclear package: the bind-instance marker and the fragment-level scope. Sibling screens are moving to real Dagger annotations and a shared screen scope, and this one needs to match. Otherwise it drifts from the others or stops building once the old annotations go away.

Today the DaggerData object for FragmentSettingsNetwork imports BindsInstance from the package named unnamed, even though Component, Module and Provides already come from dagger. Its InternalComponent and the scoped nav provider both carry FragmentScope, also from unnamed. The other screens' DaggerData objects are being moved the same way: real dagger.BindsInstance and dagger.Provides, and ScreenScope from unnamed in place of FragmentScope. Leaving this file on the old names would mix scopes across screens and probably break the build if FragmentScope is dropped.

The fix here is small. I import dagger.BindsInstance, swap FragmentScope for ScreenScope on both the component and nav, and drop the FragmentScope import. The component and the scoped binding must carry the same scope annotation, or Dagger rejects the graph at build time, so I change both together. LocalScopeModule may also use a scope; it still needs a check that it uses ScreenScope too. The test is that the graph compiles, and that within one component nav hands out a single YptNavigator instance.